AddVehicleServiceFragment writes and reads its vehicle argument with a hard-coded string key, duplicated in two places. It should use the same shared key as the rest of the service-details code, so a renamed or mistyped key cannot leave the vehicle missing when the request is built.

Right now the static factory puts the UserVehicle into the arguments Bundle under the literal "vehicle". The background task's doInBackground reads it back with that same literal before setting it on the VehicleServiceRequest. The two literals match today, but nothing ties them together. If either one drifts, or if the base VehicleServiceDetailsFragment (or something it implements) reads the argument under its own key, getParcelable quietly returns null and the request goes out with no vehicle. VEHICLE_KEY is probably already defined in the parent class or an interface in scope. No other file changes, so it has to resolve from there, and I still need to check where it lives and that its value fits any other readers.

I am switching both the put and the get to that constant. Writer and reader then come from one place, and I avoid adding yet another private constant that could diverge from the parent's. The value sent should stay the same as long as the constant equals "vehicle". I still need to look for other places that read this argument by string. A useful test creates the fragment through the factory with a vehicle and checks that the arguments hold it under VEHICLE_KEY, so the request gets a non-null vehicle.